During 3-D Secure payment in the Ocean 3DPay screen, the bank's own pages don't stay in the web view. Every navigation is intercepted. Only the final redirect that carries the payment result should be captured. The bank's intermediate pages should load normally so the customer can finish authentication.

In Ocean3DPayActivity, the WebViewClient's shouldOverrideUrlLoading has a branch that builds the result intent, puts "payment_details" on it, calls setResult(9, intent) and finish(). The method then returns true unconditionally, after that branch. So any URL the bank page navigates to, including its own intermediate pages, is swallowed and never loaded. The fix is to return true only inside the branch that finishes the activity and return false otherwise, so the WebView handles ordinary navigation itself. I prefer this to loading the URL manually with view.loadUrl and returning true. Returning false is the documented way to let the WebView proceed, and it keeps POST and redirect semantics intact.

The test in Ocean3DPayActivityTest should open the activity, take the last loaded URL (the bank's page), and call the client's shouldOverrideUrlLoading with it. It should assert that the result is false and that the activity is not finishing. The existing result-capture test still covers the true path.